The home fragment's data binding no longer compiles against the rest of the app. It imports its R class from a foreign SDK package rather than the app's own package. It reads the view model's tab selection through a field name the view model no longer uses. It calls click helpers that live under an old package and method name. We need the home screen's binding to build and behave as before, in line with the consolidated binding-adapter package other screens now use.

Right now the home binding resolves R from com.kwad.sdk. The view model's selected-tab LiveData is read as viewModel1.selectTab inside the 0xd dirty-flag branch. The two header text views get their click callbacks through clicks.DpTextSizer.setClickListener on the full-rebind 0x8 branch. The other bindings are being moved to the bindingadapter package, where DpTextSizer exposes setOnClick. So the home file is the odd one out, and it probably fails to compile. I'll import R from com.pelletec.yolkflowerfreeskit and switch both tvLeft and tvRight to bindingadapter.DpTextSizer.setOnClick with mCallback8 and mCallback9. I'll read the tab through getSelectedTab(), because the view model apparently exposes it as a property now. The comment on the tracked slot should say selectedTab. Adding a shim with the old names in the old package would just keep two click paths alive, so I won't do that.

The branch keeps its quirk of guarding on viewModel but reading from viewModel1. Registration in slot 0 still happens even when the value is null, so swapping view models still moves the observer. I should check that the view model really provides getSelectedTab and that the margin adapter still resolves. A test should inflate the home fragment and toggle selectedTab, then confirm that tvLeft's text colour follows it. It should also confirm that tapping either header view fires its callback.